The op banner view still pulls DensityUtils, ApiClient and its image hierarchy and scale types from package locations that the rest of the code is moving away from. It should use the shared utility, bridge and Fresco drawee types, so it stays consistent and keeps building.

Right now the banner imports DensityUtils from lib.app.common.utils and ApiClient from lib.app.live.bridge. For the banner images it takes the hierarchy type from k.i.b0.f (a class named a) and the scale constant from k.i.b0.e.p_2. Those names are unclear, and the same cleanup is underway elsewhere. The sticker container now uses util.DensityUtils, and the guide view uses util.DensityUtils and common.live.core.bridge.ApiClient. Sticker code also uses ScalingUtils directly, so this file should follow the same pattern.

I only change imports and type names, not behaviour. Banner items stay 82dp tall, keep the same image URI and click handling, and still get hierarchy.u with the same scale value, now written as ScalingUtils.b.c_3 on a GenericDraweeHierarchy. I keep the short member names u, b and c_3 rather than switching to descriptive scale APIs, because StickerContainer makes the same style of call. That keeps the change mechanical. I still need to confirm that GenericDraweeHierarchy really has u and that ScalingUtils has b.c_3, or the file won't compile. Any other remaining users of the old packages need the same treatment. A test should check that banner items render at the expected height with the intended scale type and still open their URL on click.